The role-item JSON adapter imports Moshi classes from packages named a7 and b7 rather than the real com.squareup.moshi library, so it does not build against the actual dependency. It should compile against the real Moshi library, with its adapter fields typed explicitly.

RoleItemJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a7, and Util from b7. Those package names are unclear, and the actual Moshi library lives under com.squareup.moshi, with Util under com.squareup.moshi.internal. Sibling adapters in the account, delivery and data packages have the same problem, some through a7 and b7 and others through bare moshi and util packages. So this is one case of a project-wide move onto the real library. For this file I retarget the imports, and the adapter's body stays as it is apart from the two field types.

I am also giving roleTypeAdapter and stringAdapter explicit JsonAdapter<RoleType> and JsonAdapter<String> types instead of leaving them inferred. That way the field types stay fixed once the adapter calls resolve against the real Moshi API, and a mismatch shows up at the declaration. The sibling adapters need the same import treatment, and some of them the same typing.

A test should round-trip a RoleItem through a Moshi instance. It should check that "type" and "name" map correctly, and that calling toJson with null still throws the NullPointerException.